When the list stops scrolling, the side bar keeps re-syncing to it on later scroll callbacks, including ones from programmatic jumps triggered by the side bar itself. The side bar should follow only user drags and flings, and stop syncing once the list goes idle.

Right now onScrollStateChanged stores every newState into lastScrollState, and onScrolled syncs the side bar whenever lastScrollState is not -1. Because SCROLL_STATE_IDLE is 0, not -1, an idle list still counts as "tracking". Every later onScrolled keeps overwriting the side bar selection, including the ones caused when the side bar scrolls the list to a section. The existing comment says syncing happens once while idle and then returns to -1, but I probably need to confirm where, if anywhere, it is reset to -1 inside the sync block.

The fix I prefer is to map the idle state to -1 when the state changes. That way only drag and settling/fling states enable syncing. I don't want to add an explicit check against IDLE inside onScrolled, because -1 is already the sentinel the code uses. Both comments need updating to match. A test should pin down three things: a drag followed by scrolls updates the side bar, scrolls after idle do not, and a side-bar-initiated jump from idle leaves the selection unchanged.